The seek bar's debug logging, and logging in a few other places such as the video-player and session-status helpers, calls the logging library through an unclear name, `a_2`, with opaque single-letter methods. Nobody reading it can tell what level or tag each call uses. Logging should go through the library's normal public Timber API, using the usual debug and tag calls, so it is readable and easy to maintain.

Right now PlayerSeekBarNew imports `timber.log.a_2` and logs with `a_2.b(...)` in onStartTrackingTouch, onStopTrackingTouch and the thumb drawable's draw, each time with the current radius. The other helpers chain `a_2.f(tag).a(message)`. The pattern elsewhere suggests `f` sets a tag and that `a` and `b` log something. I read these as debug-level calls, which is how the SessionLogger one sits next to Android's `Log.d`. I'll use `Timber.d` and `Timber.tag(...).d(...)` to match. If it turns out `a_2` is not the standard Timber facade, this mapping needs another look before I trust it.

The fix is a simple rename. I change the import to `timber.log.Timber`, change the three calls to `Timber.d`, and keep the message strings exactly as they are. logVideo and SessionLogger.logToTimber move to the tagged form with their "RecyclerVideo" and "session_status" tags. The comment in SessionLogger that names `a_2` gets updated too. I should search the project for any other `a_2` users so none are left behind. There is no behavior to test beyond compiling and checking that the log lines still show up with the same tags and text.